The splash binding classes no longer line up with their shared base class. They still expose primary/secondary setters and fields, while the splash layouts need a theme value and a color value. Callers holding the base type cannot set those values on this binding. The binding should accept both through the shared interface and keep updating the views as before.

Right now this binding stores `primaryValue` and `secondaryValue`, and it overrides `setPrimaryValue` and `setSecondaryValue`. The primary setter marks dirty bit 1 and the secondary setter marks bit 2. `executeBindings` reads both fields and checks `flags & 5` for the primary path, with bit 4 meaning a full rebind. The shared base is moving to `themeValue`/`colorValue` with abstract `setThemeValue`/`setColorValue`. Once it does, these overrides point at nothing.

I will rename and keep the bit layout. The old primary becomes `colorValue` on bit 1, and the old secondary becomes `themeValue` on bit 2. That way the masks in `executeBindings` and the full-rebind bit stay as they are. The local names `primaryInput` and `secondaryInput` can stay. The sibling splash bindings need the same bit mapping. Any caller of the old setters probably needs updating too. A test should check that setting the color value alone reapplies the primary-path view, and that setting the theme value alone does not.